The view holders build their Glide request options through cryptically named single-letter calls such as `g`, `a` and `b`. Nobody can tell what `g().a(...).b(...)` means without looking it up. They should instead use Glide's readable public request-options API, so the placeholder and error image behaviour stays the same but is clear to anyone reading the code.

In the locked-item branch of DianPingContentImageVH, the holder calls ImageLoader2.load with SchoolApplication.getAppContext2(), item.getPath() and dianpingContentSendimageImage. It passes options built as new g().a(defalut_image_homework).b(defalut_image_homework) from com.bumptech.glide.d.g. The names don't say anything. From how the same pattern is used across the other holders, a sets the placeholder and b sets the error drawable. I'll switch the import to com.bumptech.glide.request.RequestOptions and write the call as new RequestOptions().placeholder(...).error(...) with the same drawable for both. That way the behaviour is meant to stay identical: a placeholder while loading and the same image on failure. The unlocked File branch stays as it is.

The same swap goes into the sibling holders so the codebase is consistent. That includes MomentsViewHolder, KeChengVH, AttendanceViewHolder, which only sets b and so becomes error, and DianPingVH, where d becomes dontAnimate. In the carousel adapter, g.a(new s(...)) becomes RequestOptions.bitmapTransform(new RoundedCorners(...)). Building each file is the main check, and ImageLoader2's parameter type still needs a look so that it accepts RequestOptions. A visual check should confirm that locked images still show the homework default on load and on error.